The purchased-list request reports server errors and "service not available" to its handler using the raw message number 303001 and a hard-coded "2500" code string. The same literals are repeated across the other IAB request classes. These magic values should come from the library's shared common definitions. That keeps every caller consistent, and a change to a code in one place then reaches all of them.

When the purchased-list response is not a success, IABLibPurchasedList takes one of two paths. If the server supplied a code and message, it posts that map to mHandler with message what 303001. If not, it builds a local map with code "2500" and a localized service-not-available text, and posts that with 303001 too. Both numbers are bare literals. The same pattern sits in IABLibItemList, IABLibItemDetail and IABLibMetaInfo. So a handler matching on 303001, or a consumer checking for "2500", depends on copies staying in sync by hand.

I'll import CommonCode and use CommonCode.MSG_API_NO_DATA for the message what and CommonCode.SYSTEM_ERROR_CODE for the fallback code. I'm reusing the existing shared constants class rather than adding per-class fields, because the other request classes are getting the same treatment. Behaviour must not change, so I need to confirm that MSG_API_NO_DATA equals 303001 and SYSTEM_ERROR_CODE is the string "2500". The code comment above the fallback still names "2500" and 303001, which is probably fine as documentation. A test should check that both branches still deliver a code/msg map under the same what value, and that the fallback code is unchanged.